Our long and integer type adapters import and throw an opaque exception class, `com.google.gson.t`, when a bare number doesn't fit the target type. Callers can't catch or recognize it. The adapters should fail with Gson's standard `JsonSyntaxException` so error handling works as users expect.

Right now `LongTypeAdapter` reads a bare number with `reader.nextLong()`. A value that is not an exact long, such as 2.5, makes that call throw `NumberFormatException`, which we catch and rethrow wrapped in `t`. The class name is unclear and means nothing to anyone catching errors from Gson. The same wrapping happens in `IntegerTypeAdapter` around `nextInt()`. Gson's own convention for malformed or mismatched input is `JsonSyntaxException`, so I'm wrapping the cause in that. I'll keep the original `NumberFormatException` as the cause instead of flattening it into a message.

The import changes, and the comments that name the wrapper need updating too. The read logic and the other branch stay untouched, and so does the `value` returned on success. Any other adapters or code that still reference `t` need a look, probably as part of the same sweep. A test should feed 2.5 to the long adapter and 1.5 or 3000000000 to the integer adapter. It should assert that a `JsonSyntaxException` is thrown with a `NumberFormatException` cause, and that valid numbers still parse normally.